The two storage flags in the app config have names that do not match what they hold. The flag named "download finished" holds whether external storage is mounted. The flag named "install pending" holds whether external storage can be used. Their own doc comments already say "mounted" and "writable". Anyone reading the startup cache-directory choice, the exit-time cache cleanup or the download thread's file-permission check is misled into thinking these are about download or install state. The names should describe storage state, with behaviour left exactly as it is. A few other confusing local names and redundant casts should be tidied at the same time.

Right now MainActivity, on first start (while AppConfig.cacheDir is null), sets AppConfig.downloadFinished from Environment.getExternalStorageState() equalling MEDIA_MOUNTED. It sets AppConfig.installPending from StorageUtils.canUseExternalStorage(). Those flags decide whether the cache goes to getCacheDir() or to "/spyyjx/" on external storage. On exit they feed the cleanup condition together with cleanOnExit. RangeDownloadThread reads the same pair to decide whether to call setReadable(true, false). The AppConfig comments say mounted and writable, so only the names are wrong. I'll rename them to externalStorageMounted and externalStorageWritable.

I'm renaming rather than adding new fields with correct names, because keeping aliases would leave two names for one fact. Every reader and writer has to move in the same step or the build breaks. That means AppConfig, MainActivity's startup and exit paths, and RangeDownloadThread. Any other references in the project still need a search. The exit condition must keep its exact logic: it is the negation of mounted, or the negation of writable, or cleanOnExit. The Chinese comments on those branches stay as they are.

While I'm in this file, focusByTag casts findViewWithTag's result to View and then stores it in an Object, only to cast it back to View for setFocusedView. Declaring foundView as View removes both casts. The null and identity comparisons against fView behave the same. Elsewhere I'll make a few similar behaviour-neutral cleanups:
- rename AppItemView's downloadable to downloaded, since setUrl sets it from isFileInConfigDir;
- rename radio to radius;
- rename the touch listener's arg0 to v;
- drop unused width/height/edge locals in onDraw;
- return directly in ViewListAdapter.getView.

Nothing changes at runtime, so tests only need to confirm that cacheDir selection and exit cleanup still follow the same mounted and writable inputs.